Playing a local sound that was preloaded can play it more than once. The earlier preload loads of the same file complete into the play's listener, and each of them triggers playback. A play request should produce exactly one playback, of its own load.

In playLocalSound, when the bid is in spMap, I replace the pool's single OnLoadCompleteListener and load the saved file again. The listener plays whatever sample finishes loading. So if preloads of that file are still pending, their completions arrive at this listener and each one plays. The sample IDs from earlier loads also never get unloaded, so they pile up. Dropping the reload and playing the saved sample directly would not work: the saved sample may still be loading, and the code is built around waiting for a load.

My fix is to keep the ID that sp.load returns on so and have the listener ignore any sampleId that differs. Before loading, I unload the bid's previous sample. I still need to check what unloading an ID that was never assigned does. The saved entry then takes the new ID, so the next call unloads the right one. This assumes the completion callback arrives only after load has returned, which is probably the case. The test should check that two preloads followed by one play give exactly one playback, with the expected loop count and the sample from the third load.